The grade/subject picker dialog and the error-book "filter more" dialog have layouts, but nothing maps those layouts to their bindings. Inflating either dialog through the binding mechanism gives no usable binding. Both dialogs should inflate with their controls wired up, the same way the other registered layouts do.

DataBinderMapperImpl keeps a static BINDINGS table that maps a layout resource id to a binding constructor reference. Several base dialogs are already listed, such as base_dialog_show_stage and base_dialog_place_paper_tip. The new base_dialog_grade_subject_picker and base_dialog_error_book_filter_more layouts now have binding classes: GradeSubjectPickerBinding finds the cancel/confirm buttons and the grade and subject WheelViews, and DialogErrorBookFilterMoreBinding finds the filters, the StarBar and the reset/sure/close buttons. Neither layout has a table entry, so the mapper probably cannot produce a binding for them.

I'll add two entries next to base_dialog_show_stage. Each uses com.pelmebex.base.R.layout because both layouts live in that module, and each points at its constructor with ::new, the same form the table already uses everywhere. Registering them here is simpler than special-casing inflation in the dialogs. Still to check: that the dialogs inflate through this mapper, and that ErrorBookFilterMoreDialog really provides reset, sure and hide. A test should inflate each layout through the mapper and assert that it returns the right binding type with its views non-null.